When a theme item is tapped and the user has no purchase recorded, the dialog should show a loading shimmer over the native ad slot while the ad loads. Today it calls an unclear method, `c()`, on the ShimmerFrameLayout, so it isn't clear that it starts the shimmer. The call should plainly start it, consistent with the other ad dialogs.

In ThemeItemClickListener's click handler, the ad branch looks up `shimmer_layout_native` and makes the CardView and RelativeLayout visible. It then calls `shimmerFrameLayout.c()` before passing the shimmer and containers to `googleMasterOffline.getInstance().showNativeLargeApp(...)`. The name `c()` says nothing about what it does. Here the intent is clearly to start the placeholder animation before the ad arrives, so the call should be the library's `startShimmer()`.

The same `c()` call appears in the download dialogs, the category adapter and the settings screen. I'm switching all of them to `startShimmer()` so the call site reads the same everywhere. I could leave this one file alone, but then it would be the odd one out. Nothing else in this method changes: the ordering, the banner lookup and the ad call stay as they are. The check worth making is that tapping a theme shows the shimmer and that `showNativeLargeApp` still receives the same views. Stopping the shimmer presumably happens inside the ad helper, which I should still confirm.